The detail screen uses a bare `1` as the request code for the PIN prompt on R and NC-17 titles. It sets that code in `startActivityForResult` and then has to match it again in `onActivityResult`. Across the app, request codes, content-type ids and timing thresholds are scattered as unexplained literals. These should come from one shared place so values stay consistent and their meaning is readable.

Today, when a title rated "NC-17" or "R" is selected, the fragment starts InputPinActivity with request code 1. In onActivityResult it checks `requestCode == 1` together with RESULT_OK before it calls ApiCalls to validate the PIN. Any other rating goes straight to playItem(). The literal appears twice and relies on a comment to explain it. If one side were edited without the other, PIN validation would silently never run. Other fragments do the same with their own literals, such as 0 for search, -1000 for play, and -6, -100 to -104, -107 and -108 for categories. A code in one place could drift into a clash with another.

I am putting a PIN request code into the shared commoncalls Constants class, next to the search and play codes, and using it in both places. I am not adding a private field in this fragment, because the other screens are moving to the same shared class. I need to check that the constant's value does not collide with the other request codes. The search code, for example, shares the onActivityResult path pattern. A test should confirm that a RESULT_OK reply to the PIN request still triggers the validation call, and that a cancelled reply does not.